The component class-name constants used when Screen1 registers its components are named inconsistently. Each component has two identical class-name strings, one for the REPL branch and one for the normal addToComponents branch. Which one carries "Runtime" in its name varies from component to component, and some have odd names such as classSpinner2 or classHorizontalArrangementRuntime2. This makes the registration code hard to read and easy to get wrong. I want one naming scheme across the spinner, text box, second horizontal arrangement, TriviaExpress, Notifier and ActivityStarter components, with no change in how the app behaves.

Right now, the static initializer of Screen1 builds pairs of FString constants holding the same fully qualified class name. Examples are "com.google.appinventor.components.runtime.Spinner" and "com.aarizish.triviaexpress.TriviaExpress". In the component setup, each component checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If the flag is set, it calls runtime.addComponentWithinRepl with one constant of the pair. Otherwise it calls addToComponents with the other. The values are equal, so the code works. The trouble is the names. For the spinner, the REPL branch uses classSpinnerRuntime and the plain branch uses classSpinner2. For the text box it is the other way round: classTextBoxRuntime for the REPL and classTextBox for the plain path. TriviaExpress, Notifier and ActivityStarter follow the same pattern as the text box. The second horizontal arrangement pairs classHorizontalArrangement2 with classHorizontalArrangementRuntime2, which puts the digit in an odd place.

I'm choosing one rule and applying it to every pair. The REPL branch gets the plain name: classSpinner, classTextBox, classHorizontalArrangement2, classTriviaExpress, classNotifier, classActivityStarter. The addToComponents branch gets the name ending in Runtime. I'm also reordering the static field declarations so the plain name comes before its Runtime partner for the TriviaExpress, Notifier and ActivityStarter pairs. The field list then reads the same way for those three components.

I could drop one constant from each pair and let both branches share it, since the strings are identical. That would be a real structural change to how constants are laid out. The rest of the class keeps separate constants for each use (classLabel1Runtime, classSpacerRuntime3, classLabelDoc and so on), so I'd rather keep that shape and only fix the naming. The initialization order of the statements in the static block stays as it is. Only the names given to each slot change, so nothing is evaluated in a different order.

The main hazard is that this is a swap, not a rename into fresh names. classTextBox and classTextBoxRuntime both exist before and after. If I update the declaration but miss a use site, the code still compiles but silently points at the other twin. Because the values are equal, nothing would break, but the naming would be wrong again. The same goes for the Notifier, TriviaExpress and ActivityStarter pairs. The spinner and horizontal arrangement renames bring in names that didn't exist before. Any leftover reference to classSpinner2 or classHorizontalArrangementRuntime2 would fail to compile, which is an easy check. For the swapped pairs, I still need to search the whole file for every reference to these fields, not just the registration block, and confirm each lands on the intended twin.

No logic, string values, symbols or procedure references change. The parent symbols stay the same, symHorizontalArrangement1 and symScreen1. So do the component symbols, and the Repl/non-Repl procs like Screen1.categoryChoosedReplProc and Screen1.answerInputProc. Event-handler registration with addToCurrentFormEnvironment is untouched.

For verification, the class must still compile with no unresolved field names. A check should confirm that each component is registered under the same class-name string in both the REPL and non-REPL paths: spinner, text box, second arrangement, TriviaExpress, Notifier and ActivityStarter. Building the screen outside the REPL and confirming that categoryChoosed, answerInput, Horizontal_Arrangement2, TriviaExpress1, Notifier1 and Activity_Starter1 are all created would pin down that the rename didn't change behavior.